The helper layer exposes several overlapping ways to read the same session state: a system id versus a current platform id, a user id versus a token, and clearing the cache versus refreshing the session. The login screen and other callers each pick different ones, so checks can disagree about whether someone is logged in or on which platform. Every caller should use one consistent set of accessors.

In the password login screen, `loginWithPassword` sets `changeFlag` to "1" when `AppUtils.getSysId` differs, ignoring case, from `sysId`. After a course or platform switch it calls `AppUtils.clearCache()` and then `reloadCache`. `openMainScreen` only opens `HjMainActivity` when `AppUtils.getUserId()` is non-empty. Elsewhere, the same ideas go through `getToken`, `getCurrentPlatformId` and `refreshSession`. Because the "logged in" and "which platform" questions are answered by differently named helpers, a caller can drift out of step with the rest of the app. I am settling on `getPlatformId`, `getUserToken` and `refreshCache`, and I am switching every call site to them rather than keeping aliases. Aliases would let the split creep back.

The real behavioural shift is in `openMainScreen`. It now gates on the token, not the user id, and `RegisterActivity.openMainIfLoggedIn` moves the same way. A state where an id exists but no token does, or the reverse, probably now routes differently. I still need to check that login stores the token before `openMainScreen` runs. `modeId.equalsIgnoreCase` would throw if `getPlatformId` returned null, so that accessor's contract needs a look. The `reloadCache` call stays after each `refreshCache`. Tests should pin two things: no main screen opens when the token is empty, and `changeFlag` becomes "1" only when the platform ids differ beyond case.